The JSON constructor of Message is full of casts like (String) on values that JSONObject.getString already returns as String. The same kind of redundant cast turns up in other classes of the app. They add noise, trigger IDE and lint warnings, and make the parsing harder to read. We want them cleaned out with no change in behavior.

In Message(JSONObject), each string field other than text is read with jsonObject.getString(...) and then cast to String. That covers id, senderMsisdn, type, timestamp, messageStatus, conversationId, url, previewUrl (from "preview_url") and localPathUri. The text field already goes without a cast, which shows the cast is not needed. getString returns a String, so the casts are identity conversions. They cost nothing at runtime, but every one of them is flagged as redundant. Dropping them keeps the same keys, the same exception path inside the try, and the optional "duration" handling.

I leave the (String) cast in the recipientMsisdn loop alone. receipientJsonArray.get(i) returns Object, so that cast is a real downcast and not noise. I also leave the loop's structure and the misspelled local name as they are, so this stays a pure cleanup. The same redundant-cast pattern appears in other classes and gets the same treatment. Examples are the AlertDialog cast in VerificationDialogFragment, the Context cast passed to PreferencesManager.getInstance, the ViewHolder cast on the holdersByPhotoUri lookup, and the (int) casts on int-returning width calls in ChatAdapter. Since nothing changes in behavior, a parsing test should build a full JSON object and check that every field round-trips. It should also check that leaving out "duration" keeps it at 0, and that an array of recipient strings populates recipientMsisdn.